When an artwork image opens full screen from the artist detail screen, the caption shows the materials text in Norwegian, such as "Granitt", whatever the device language. An English user should see "Granite". The caption should follow the user's language, as other localized text in the app does.

In ArtistDetailFragment, both click handlers that launch FullScreenImageActivity put artwork.getMaterials() into the bundle as PARAMETER_TEXT. That accessor probably returns only the raw stored value, which is Norwegian, so the caption ignores the locale. The artwork model already offers a locale-aware variant, getMaterialsLocale, which takes a Context. Passing getActivity() lets it pick the right language. I'd rather reuse that method than do language checks in the fragment. Both handlers need the same fix, or one entry point would stay Norwegian. getActivity() can in theory be null, but these handlers already use it to build the Intent, so the fragment is attached when they run.

ContentTest checks the text in TextView_Properties after opening the full-screen activity. Under the test's default locale it should now expect "Granite" instead of "Granitt". That pins down that the localized materials string reaches the caption.